The model classes name their fields, methods and parameters after unrelated concepts. For example, DetailModel's fetchDetail(id) actually looks a user up by Ethereum address. This misleads callers about what each request does and what it expects. Names should match the API calls behind them.

DetailModel holds a single Call in detailCall. Its fetchDetail(String id, callback) passes the id to findByEthAddress and enqueues the call, and cancelRequest cancels the call if it exists and has not already been canceled. Nothing here fetches a "detail". The argument is an Ethereum address, and the presenter even passes it in through a parameter named phone. The generic names look like they were carried over from a template. The same mismatch appears in HomeModel, BindModel, PaymentModel, SubmitModel, ReviewModel and ArticleModel, where "bind", "pay" and "submit" wrap login, user-info update and phone-code endpoints.

I'll rename this class's members to userCall, fetchByEthAddress and ethAddress, and leave the behaviour and the cancel logic alone. I won't add a wrapper that keeps the old name, because that would just preserve the confusion. Every caller needs updating in the same pass, including HomePresenter.loadUserInfo and probably others. After that, a compile is the main check. It would still be worth a test showing that fetchByEthAddress forwards its argument unchanged to findByEthAddress, and that cancelRequest is safe to call before any fetch.